Content placed inside our bottom sheet dialog can only find a lifecycle owner in the view tree. Views that also need the back-press dispatcher owner or the saved-state registry owner, such as Compose content, fail or crash there. Every content path should expose all of these owners.

Right now the `setContentView(View)` override only attaches `this` as the `ViewTreeLifecycleOwner` on the window's decor view, then calls the delegate. The dialog is also the owner of an `OnBackPressedDispatcher` and probably a saved-state registry, but neither is set on the view tree. Anything that looks those up from a view finds nothing. The other two overloads, `setContentView(int)` and `setContentView(View, LayoutParams)`, are hand-written to route through the `View` version. They exist only so the partial lifecycle wiring runs on every path.

Rather than adding two more `ViewTree*Owner.set` calls, I'll call the inherited `initializeViewTreeOwners()`, which sets all three owners in one place. I'll also drop the two forwarding overloads. The superclass probably already initializes the owners in its own versions of those methods, and I still need to check that. Dropping them also means the `LayoutParams` version no longer has to push params onto the view by hand. Both the `ViewGroup` and `ViewTreeLifecycleOwner` imports then go unused. A test should inflate content through each overload and check that the lifecycle, back-press and saved-state owners all resolve from the content view.